Our avatar images are rounded with our own in-house `CircleTransform` helper, copied into many screens, including the leaderboard recommendation list. We want every avatar rounded by Glide's stock circular transformation, so there is one well-known implementation to rely on instead of a custom one.

Right now `RecommendAdapter` loads each recommended user's avatar through Glide and passes `new CircleTransform()` from `com.selnenor.app.common.util` to `.transform(...)`. The same helper is used in several other avatar loaders. I want all of them on Glide's built-in `CircleCrop`, which fills the same role of turning the loaded bitmap into a circle. Here that only means changing the import and the constructor call, because the rest of the Glide chain stays as it is.

In Kotlin files I can alias the import as `CircleTransform` so call sites stay put. Java has no import aliasing, so in Java I rename at the call site. Wherever the custom `GlideRequestListener` is used alongside, I'll switch to Glide's `RequestListener` the same way. I still need to check whether any caller depends on behaviour of the old helper that differs from `CircleCrop`, for example borders or how non-square images are scaled. If no callers remain, I can probably delete the helper. A check should confirm that avatars in the recommendation list still render as circles.